MyCustomEditText's verify flow subscribes to the verification request through unclear one-letter types and methods rather than RxJava's standard Observer API, and its styleable lookup reaches into the app's package by its full name. This makes the widget hard to read and keeps it tied to odd classes. Have it use the normal RxJava Observer and Disposable types with their usual callback names, and look up its attributes through R, while keeping the verify behaviour exactly as it is.

Right now startVerify subscribes through observable.a with an anonymous nq<Unit>. It overrides four overloads that are all named a: one takes a pq, one takes a Unit, one takes a Throwable, and one takes no argument. The Javadoc has to explain which a() does what, and that is a sign the names carry no meaning. Going by signature, they map one-to-one onto Observer's onSubscribe(Disposable), onNext, onError and onComplete. I'll switch to observable.subscribe with an Observer<Unit> and import io.reactivex.Observer and Disposable in place of the unnamed imports. I could subclass BaseObserver, but it routes both onError and onComplete to onFinish. Here the two terminal events must differ. onError only clears verifying, and onComplete only starts verifyTimer. A plain Observer keeps that split explicit. The attribute lookup becomes R.styleable.MyCustomEditText. I still need to confirm that R resolves from this file's package or is imported.

The behaviour must stay the same. With no callback, nothing happens. verifying is set before the request, so repeated taps are ignored. A null observable clears verifying, and so does onError. Only onComplete starts the countdown. onNext still ignores values. The Javadoc should name the new callbacks. Other classes that used nq/pq probably need the same change, so that is worth a search. A test should check three things. An error resets verifying and starts no timer. Completion starts the timer. A null observable leaves verifying false.